When a next-move search is deferred because ActionCore's actions are not ready yet, the callback that resumes the search stays stored after it has run. If the action-state notification arrives again, the same search can be sent to AICore again for the same job, producing duplicate requests and duplicate results for the caller. A deferred search should run exactly once. Separately, the service should keep compiling now that the application's context is exposed as a Kotlin property instead of through a getter, so every place that needs the application context reaches it the new way.

In the binder, when actions aren't ready, the search path builds the JSON request and assigns a lambda to searchActionParamsCallback that calls invokeSearchNextMove with the request, jobId and callback. Nothing clears that field after the lambda runs. The ActionStateCallback probably invokes the field whenever actions become ready. So any later readiness signal replays the old search against AICore with a stale jobId and hands a second result to the same INextMoveCallback. The lambda can also keep the caller's callback and request string alive longer than needed.

The smallest fix is to null the field inside the lambda right after it calls invokeSearchNextMove. That makes it one-shot, and the code that fires it doesn't need to change. I could clear it at the call site in ActionStateCallback instead. Doing it in the lambda keeps the one-shot rule next to where the pending work is defined, and it also holds for any other caller that invokes the field. Two edge cases still need a look. First, a new deferred search may overwrite the field before the old one fires, and the old one then never runs; that is existing behaviour and I leave it. Second, the invoker should read the field once, or use a safe call, so clearing it from inside the lambda can't cause trouble.

The rest is mechanical. ActionCoreApplication now exposes context as a property, so the ActionCoreManager.getInstance initializer and the AICoreServiceHelper calls for screen params, search, hero actions, suggestion actions and action params switch from getContext() to context. Other callers elsewhere in the project probably need the same edit. A test should defer a search, fire the readiness callback twice, and check that searchNextMove reaches AICore only once and that the field is null afterwards.